In the trimmer's copy loop, the sample timestamp variable is named `fakePts`. The name suggests the value is invented or adjusted, but it is the real presentation time read from the extractor. It should be renamed so the loop reads correctly and no one is misled when working on range or progress logic.

In the loop, each sample's time comes straight from `ex.getSampleTime()`. That value decides when to stop (past `endUs`) and sets `firstPtsUs`, clamped to zero. It also drives the progress fraction against `startUs` and `range`, and it is stored into `lastPtsUs`. Nothing about it is faked, so the `fakePts` name is simply wrong. A reader could easily assume some synthetic timeline is in play and "correct" for it. I'll rename it to `ptsUs`, which matches the `firstPtsUs`/`lastPtsUs` naming and states the microsecond unit.

This is a pure rename inside one method, so behaviour must not change. The break condition, the clamping and the progress math all stay as they are. I'm doing similar naming cleanups elsewhere, such as `csd` in FlacWriter and `samples` in Mp3Writer. No new test is needed, but the existing trimming and progress behaviour should still pass unchanged.